The action dialog's tab panel no longer matches the model it reads from: it asks for the create, update, move and delete item groups through accessors the model's item-array interface probably no longer offers. The Create, Update, Move and Delete tabs should again be built from the model's four groups, each tab showing the right group, so the dialog builds and works.

Right now buildTabs in ActionTabsPanel calls getCreateItems, getUpdateItems, getMoveItems and getDeleteItems on the model. It adds a tab only when the matching group is non-null: an ImportOptionsPanel for Create, a BackupOptionsPanel2 for Update and Delete, and a BackupOptionsPanel for Move. The model side, ElementNodeMap as an ItemArrays, now exposes the groups as getExceptions (the abstract items), getFiles (the external items), getOptions (the leaf items) and getAlternateOptions (the nested items). Its comment maps them to Create, Move, Update and Delete. So the fix is to follow that mapping rather than add old-style aliases back onto the model, which would just keep two names for the same data.

The element types have to line up. BackupOptionsPanel2 takes NamedIntOption[], which both getOptions and getAlternateOptions return. ImportOptionsPanel and BackupOptionsPanel probably take NamedPairException[] and PathedFile[], but I still need to check that. The null checks, tab order and translated titles all stay as they are. Any other ItemArrays implementors probably need the same accessors. A test should build the panel from a model that returns null for some groups, then check that only the matching tabs appear, in the order Create, Update, Move, Delete, and that each tab gets its own group.